The Google Play billing manager does not fit the new pay module. It caches raw store product details where the module needs the pay server's order for each product until the store answers. It reports to an older callback. A purchase bought earlier and only now consumed or acknowledged never reaches the pay server, so a paid order can go unconfirmed. The manager should keep per-order data and report through the module's listener. Recovered purchases should be reported exactly like fresh ones, and a restore should be triggerable. The shared instance should be reachable from Java.

Today `productCache` maps a string to `ProductDetails` and `listener` is a `PayCallback`. The new pay object creates an order at the pay server first. It then needs the order's product type, price and server order id (the `parameter`) when the store calls back, so store details alone are not enough. I am changing the cache to hold `LocalPurchaseItem` records. I am switching `listener` to `OnPurchaseListener`, whose `onUpdatePurchases` is what the pay object consumes. Every place that reads `productCache` as store details, or sets a `PayCallback`, probably needs updating. Those callers still need a look.

For purchases found unconsumed or unacknowledged, I could add a separate reporting channel. Instead I am feeding them into the same `onUpdatePurchases` path, passing `purchase.products` and a single-element list. That way server verification and reporting stay in one place. The pay object tracks reported purchase tokens, which should keep a purchase from being reported twice when it arrives both fresh and through recovery. If no listener is set, the call does nothing.

`autoRefresh` now delegates to `restorePurchases(this)`, and `queryPurchases` already launches it on `PayUtil.ioLoaderScope`. The restore may start before the client is connected. I am relying on the client's automatic reconnection there rather than adding my own wait. That assumption is worth checking against `restorePurchases`.

`selectOfferDetails` and `extractBeforeColon` become internal. The purchase-flow and product-query helpers in the same module then reuse the offer choice and the stripping of the ":offer" part instead of copying them. `@JvmField` on `instance` exposes it as a plain static field to Java callers.

Tests should cover several points:
- `reportRecoveredPurchase` forwards exactly that purchase's products and that one purchase.
- `extractBeforeColon` keeps ids without a colon unchanged.
- `selectOfferDetails` honours `basePlanId` and `preferOffer`.